Every Robolectric test class that drives the whole app repeats the same runner annotation along with identical setup and teardown: reset app state, start the stub content server, then stop it and reset again. The copies have already drifted. One class resets a different state object and skips the final reset. I want one shared lifecycle so every app-level test starts and ends clean in the same way.

TheChurchAppTest today carries its own @RunWith(RobolectricTestRunner.class) and a @Before that calls AppReset.reset() then AppHost.startServer(). Its @After calls AppHost.stopServer() then AppReset.reset(). AppMenuControllerTest, AppShortcutManagerTest, TriggerManagerTest, ShowcaseDialogFragmentTest and FavoritesHandlerTest repeat this almost word for word. Some of them also keep an unused ContentServer field. MainActivityTest differs: it calls AppState.reset(), never resets in tearDown, and calls AppState.reset() again mid-test.

I'll move the runner and the lifecycle into an abstract AppTest base class in com.lanmetra.thechurchapp, and have each class extend it. That is simpler than a JUnit rule, which would need a field in every class and would still leave the runner annotation repeated. Each test class then loses its Before, After, RunWith and RobolectricTestRunner imports. MainActivityTest switches its mid-test reset to AppReset.reset(), which probably needs a check that it covers what AppState.reset() did. The tests should still pass unchanged, proving the server is up and state is clean for each test.